The game click handler routes every game selector through a helper that takes an index argument, yet the index is never used. Callers still pass 0, 1 or 2, which suggests different destinations when every game button does the same thing. The handler should show that plainly.

Right now the onClick handler in ClickListener sends selectors 0, 1, 2 and 8 through 13 to opendata_Third with an integer. Its body ignores that integer and only calls AdConfig.showAd with the activity cast to data_Third. The differing arguments are misleading, since a reader could take selector 2 to open some third variant. The fix is to drop the parameter and give the helper a name saying what it does, such as openGame, then point every game branch at it. I could keep the parameter and start using it, but nothing in this class needs it, so that would invent behaviour.

Branches 3, 4 and any others using Intents stay as they are, and unlisted selectors still do nothing. The cast to data_Third is unchanged, so a ClickListener built with any other activity still fails on those selectors. In the sibling activities I am also renaming the banner container variables to match the ad networks passed to loadBanner. A test should confirm that each game selector calls AdConfig.showAd exactly once.